The image selection screen's confirm button still reaches the activity launcher through an old package and call name. The rest of the app now uses a single launcher helper under a different package. Until this screen is updated to match, it will not build, and opening the slideshow is broken.

Today ActivityClickHandler imports ActivityLauncher from app.launch and calls ActivityLauncher.start(activity, intent) when more than the minimum number of images is selected and returnResult is false. The launcher class is being consolidated into the launcher package. mSliderActivity is moving there too, from ads.ActivityLauncher, and its banner call becomes loadBanner. So the old import and the start method name probably no longer resolve. The fix is to switch this handler to launcher.ActivityLauncher and its launch method, still passing the same activity and intent for mSliderActivity.

I keep the behaviour of every branch the same: the toast for too few images, the setResult(-1) path when returnResult is set, and the back and add branches. I'm not keeping a shim under the old package, because the other callers are being moved too.

Other references to start or to the old package still need a search. A test should confirm that tapping confirm with enough images and returnResult false starts mSliderActivity, and that returnResult true only sets the result.